Text-to-speech always speaks in English, even when the app is set to Simplified Chinese, because the language label the app now uses no longer matches what the speech helper checks. Chinese users should hear Chinese speech again. Releasing the speech engine should also leave no stale instance behind.

Both onInit callbacks in TextToSpeechUtil pick Locale.CHINA only when RetrofitUtil.getCelabel() equals "cn", and fall back to Locale.ENGLISH otherwise. The label now carries a BCP‑47 style value, "zh-Hans", so the "cn" comparison never matches and every Chinese user gets English speech. I'll compare against "zh-Hans" in both places, keeping the string-first equals so a null label still falls through to English. I'm not adding a lenient match such as "startsWith zh", because Traditional Chinese would then be voiced with the mainland locale. Other places in the project that compare the label against "cn" probably need the same fix, so I still need to search for them.

The release method stops and shuts down textToSpeak but leaves the field set. The next call would find a dead engine. I'll set it to null after shutdown. Tests should check the chosen locale for "zh-Hans", for any other label, and for null, and should check that calling release twice is harmless.